The packet handler for incoming player and character updates is hard to read and review. Its locals have names like entityId2 through entityId6, entity1 through entity7, codeB, codeC, value, valueX, streamer and r, which say nothing about what each packet case reads. One outgoing reply is built from a bare byte literal, and a couple of byte reads carry casts that add nothing. I want the handler to read clearly, with each name saying what it holds and the message type written by name, while every packet is parsed exactly as it is today.

The handler is one large switch over packet subtypes. Most cases read fields from packet.input() in a fixed order and write them onto the player or onto a character looked up with GameScreen.getChar. Because the cases share one block, earlier authors avoided name clashes by numbering everything: entityId2 through entityId6, entity1 through entity7, entityID2, entityID3, and codeB, codeC, code2. The names that are not numbered are vague: value, r, index, indexID, item, streamer, valueX. A reader has to infer from the fields being set that case 9 updates hp, case 10 the head part, and case 15 a revive. The reply for the class choice is built with new Message((byte) -41), which hides which message it is.

I will give each local a name tied to its role. In the per-part cases that means hpChar, headChar, bodyChar, legChar, levelChar and poseChar, with matching Id locals. Case 7 gets challengerId, case 8 fighterId, case 15 revivedId and revived, and case 35 teamCharId, teamChar and teammate. The slot loops all read a short that RecordTable.find resolves, so recordCode and record fit there. The two template reads become skillCode, and the byte buffer becomes bytes. I am renaming in place rather than wrapping cases in braces or splitting them into methods. Splitting would be cleaner in the long run, but it would turn a review of names into a review of control flow, because several cases return early from the whole handler when a lookup fails.

Scope is the main trap. Locals declared directly under a case label live for the rest of the switch block, so every new name declared at that level has to be unique across all cases. That is why I am choosing distinct names per case and not reusing a single "target". The recordCode reused in the three slot loops is fine, because each one lives inside its own loop body. skillCode can appear both inside the template-count loop and later at switch level in case 23, because the loop's scope has closed by then. I still need to compile to confirm that none of the new names, bytes and teammate included, collides with a field or an existing local that I am reading past.

For the reply message, I will use the named message constant from Service. I need to confirm it holds the value -41 before relying on it, because a wrong constant would silently send a different request. The (short) casts on readByte() before assigning to y can go: a byte widens to the field's type with the same sign-extended value either way. I should still check what type y is to make sure the assignment compiles without the cast.

Nothing beyond this file should need to change, since every rename is local and the only outside symbol I am relying on is the Service constant. The read order, the -1 sentinels on slot codes, the comparisons against 0, 14 and 28 in case 23, the teamFlag checks, and the early returns all stay exactly as they are.

A test should feed recorded packet bytes for each touched subtype through the handler and check that the resulting entity state matches what it is today. That covers hp, maxHp, level, levelPercent, the body parts and their reset calls, posX and posY, teamFlag, the slots and the template list. It should also check that the class reply goes out with the same type byte as before.